The Millennial Media ad bridge class is hard to read. Its listener callbacks use placeholder parameter names like arg0 and arg1. The banner positioning code calls the parsed JSON "pb" and the layout params "vglp". The banner size expressions carry redundant parentheses. Anyone maintaining the Unity ad bridge has to decode these names before they can follow the code. I want the class cleaned up so names say what they hold and expressions read plainly. It must behave exactly as it does now: same callbacks, same messages, same banner sizing and positioning.

The class wires two RequestListener instances, one for banners and one for interstitials. Each callback other than MMAdRequestIsCaching and the interstitial onSingleTap forwards an event name to OGAd.OGAdCallback. In both requestFailed methods the exception's localized message is the payload. The interstitial version treats error code 17 as a loaded ad and sets m_hasInterstitial. Every callback currently names its parameters arg0 for the MMAd and arg1 for the MMException. That tells a reader nothing, especially in the interstitial requestFailed, where the code-17 check reads as arg1.getCode().

The positioning runnable has the same problem. It parses params into a JSONObject named pb and reads "adLayout" into an OGAdPosition. It then casts m_banner's layout params into a variable called vglp and adjusts topMargin and leftMargin for the top and bottom cases. Neither abbreviation describes its content. The banner size calculation wraps the tablet/phone ternary in a double layer of parentheses. Only the outer pair around the ternary matters before multiplying by density.

My plan is purely rename-and-tidy. MMAd parameters become ad and the MMException becomes error. The JSONObject becomes jObject, which at least says it is a JSON object. The layout params become bannerParams, since they belong to m_banner. I'm not restructuring the position branching or extracting helpers. That would widen the change beyond readability and risk altering behavior in the ad bridge, which runs on the UI thread. Keeping it a rename makes review trivial.

The parentheses need one careful check. The cast to int must still apply to the whole product. In (int) ((m_isTablet ? 728f : 320f) * density), the ternary stays grouped before the multiplication and the outer parentheses hold the product, so the cast covers it. Dropping the inner grouping entirely would be wrong, because the multiplication would then bind into the ternary's else branch. So one pair stays. With the existing comment's example, a phone banner at density 2.0 still comes out 640x100.

Nothing outside this class should need changing. Parameter and local names are not visible to callers. The overridden method signatures keep the same types, so the RequestListener contract is unaffected. The callback strings such as "OnBannerAdFailedToLoad" and "OnInterstitialAdLoaded" stay identical. Those are what the Unity side probably listens for, so I must not touch them. I'll also check that the new names don't shadow any field in the enclosing class. ad and error inside the anonymous listeners, and jObject and bannerParams inside the runnable, should be fine, but it's worth a quick look.

There is no new behavior to test. The useful assertions pin down that behavior is unchanged. An interstitial requestFailed with code 17 still reports loaded and sets m_hasInterstitial, and other codes still report failure with the message. Banner width and height for phone and tablet at a given density match the prior values. Each OGAdPosition still produces the same topMargin and leftMargin, with top positions at 0 and bottom positions at heightPixels minus m_bannerHeight.